Several comments in the case-detail code still describe message entries by raw numeric type codes, such as "media type 2: image" and "type 3 a play icon". The code they sit next to already uses named constants like MessageEntry.TYPE_PHOTO, TYPE_VIDEO and TYPE_PDF. These comments repeat magic numbers that could quietly drift from the constants' real values. They should go, or be reworded in terms of photos, videos and PDFs.

In MessageFragment's result handling, the REQUEST_CROP_IMAGE_URI branch calls showEnterTitleForMediaFileDialog with MessageEntry.TYPE_PHOTO, and the video branch calls it with MessageEntry.TYPE_VIDEO. Each call is still preceded by a comment naming the old numeric code, 2 or 3. Those comments add nothing the constant doesn't already say. If the constants are ever renumbered, the comments become wrong, so I'm deleting them rather than rewording them. The same leftover comment sits in ImageRecyclerViewAdapter.getThumbnailUrl, where the TYPE_PHOTO check makes it redundant, so it goes too.

Two comments still say something useful and need rewording instead. In VideoDocumentRecyclerViewAdapter, the note about which icon shows becomes "a PDF" and "a video" rather than type 4 and 3. The Javadoc on CaseDetailFragmentPageInteractionListener should say "a photo or a video". None of this touches behavior, so there is nothing new for a test to pin down. A quick search for other remaining "type N" comments is probably worthwhile.